The bill history list misbehaves when loading goes wrong. If a page request fails, the list stays in its loading state and the page counter has already moved on, so scrolling back to the bottom skips the page that failed. The bill rows are also changed on the network callback thread rather than the main thread. Paging should recover cleanly after a failure, and the list should change only on the main thread.

Today onFailure in the QRYBILL request is empty. The list widget zlvBill is never told the load failed, and index stays at the page that was just requested. onResponse parses the reply and calls recordList.addAll straight from the callback thread, then sends message 0 so the adapter is notified on the main thread. That means the adapter's backing list can change off the main thread before notifyDataSetChanged runs. On failure I give the page number back with index-- when index is above 1, since page 1 is the floor and a failed refresh needs no rollback, and then call zlvBill.setRefreshFail.

For the success path, I could move the whole parse onto the main thread. I would rather copy getAcctList into a new ArrayList inside the try, so a reply with a null list throws there and is caught like any other bad body. The handler then gets a post that does the append, followed by message 0. Both go through mHandler, probably in order, so the append should run before the notify. The sibling list screens get the same treatment. A test should check that after a failed page 2, the next load asks for page 2 again, and that a reply with no list adds nothing and does not crash.